Several screen job test classes (friend, tag, "my") each carry their own copies of the same helpers. Each has its own phone-number encoding, its own loop that runs the main looper until a condition holds, its own raw HTTP call to the local server as another user, and its own fake device location setup. The copies have already drifted: the friend tests' waiting loop has a detail message the others lack, and its comment gives a different timeout than the code uses. I want these shared once across the job tests, with the same behaviour, so fixes land everywhere and new job tests don't copy them again.

Today FriendJobsTest defines a static phone(national) that shifts the national number left 16 bits and adds 86. It has two waitFor overloads that idle the main looper in 200 ms steps, sleep 20 ms between checks and give up after 30000 ms. It has an api method that builds a my_uid/token query, URL-encodes the parameters, opens an HttpURLConnection to 127.0.0.1 on the server's HTTP port and asserts errcode is 0. On top of that sit session, which logs in with the md5 of PASSWORD, and makeFriends, which sends a request and an accept. Its @Before also enables the network provider on the shadow LocationManager and sets a last known location at 39.9, 116.4 with accuracy 30. TagJobsTest and MyJobsTest repeat most of this almost word for word.

The problem is duplication, and the drift that comes with it. The friend waitFor's Javadoc says "at most 10 s" while the code waits 30 s. TagJobsTest's waitFor has no detail supplier, so its timeout message can't say what state it saw. When one copy gets fixed, the others don't.

I'll move all of these into one public final utility class in the base app package, with a private constructor. phone and both waitFor overloads stay static and keep their exact timing, and the comment will say 30 s, which is what the code does. The server-facing helpers can't read the test's server field or PASSWORD constant, so they take the LocalServer and the password as arguments. Location setup becomes one call that takes latitude and longitude. I expect its body to match the inline block: the network provider enabled, accuracy 30, time set to now. I'll check that when I write it.

I could make the test classes extend a common base class, which would let them keep reading fields directly. But these tests already differ in their @Before and @After work. TagJobsTest and MyJobsTest call AccountManager.initModules and AppTool.shutdown, and FriendJobsTest resets ExternalDatabase. Some use LazyApplication annotations. Inheritance would tangle those lifecycles. Static helpers plus static imports of phone and waitFor leave every call site unchanged. In FriendJobsTest I'll keep thin instance wrappers for api, session and makeFriends that pass server and PASSWORD through, so the test bodies don't change either.

Some things have to stay or go with care. FriendJobsTest still has idle(), which needs shadowOf, Looper and Duration, so those imports stay. The Location import also stays, as it is probably used further down. Context, LocationManager, User, FileUtility, the java.net and charset imports, and BooleanSupplier can go from that file. TagJobsTest and MyJobsTest lose their own Looper, Duration and networking imports. I need to check whether anything else in them still uses those. A file that still calls shadowOf elsewhere keeps that static import. The same applies to the other job test files that change alongside these: each one's leftover imports need a look.

Because this is a refactor of test code, the check is that the friend, tag and my job suites behave exactly as before. Login through the app still has to encode the phone the same way, so server.addUser(phone(ME), ...) matches. Users made friends via the server must still show up. Code reading the location must still see 39.9/116.4. One small behavioural edge: TagJobsTest's timeout message now goes through the detail overload with an empty supplier. That adds a trailing space to the message, which is harmless. It's worth forcing one waitFor to time out once by hand to confirm the message still names what it was waiting for.